The update dialog on the login screen fails when its "Descargar Actualización" or "Más tarde" button draws its content. Other Button, TextButton and Card content in the app breaks the same way. These dialogs need to render and work, including when an update is forced.

At present `downloadButtonLambda` and `laterButtonLambda` are built with `composableLambdaInstance` around a lambda that takes RowScope as a plain parameter, not as a receiver. LoginScreen then force-casts each one to `@Composable RowScope.() -> Unit` before passing it to Button and TextButton. The cast only hides the mismatch. The Compose compiler already turns a composable lambda into a ComposableLambda, so wrapping it again makes the call fail when the button invokes it. My fix is to declare both values as plain `@Composable RowScope.() -> Unit` lambdas and drop the casts along with the now-unused RowScope import. I prefer that to keeping the wrapper and fixing the cast, because the wrapper itself is the cause.

The same pattern is in `cardContentLambda`, which is passed to Card, and in the RowScope singletons of the settings screen, so those need the same treatment. The title and text casts there probably still need a look. A test should open the update dialog in both the forced and the optional state and check that the download label renders in both, that the "Más tarde" label renders only in the optional state, and that the buttons respond to clicks.